The station list screen keeps its three filter selections in fields called selectOne, selectTwo and selectThree. The names say nothing about which filter each one holds. To tell that selectTwo is the charging-interface choice, a reader has to trace it back to the list it indexes. The charging map fragment has the same three opaque fields. The fields should have names that say which filter group each index belongs to, in both places, so the two screens read the same. Behaviour must not change: the same tags are sent, and the same item is highlighted in each popup.

The activity holds three ints that start at -1, one next to each filter list: payTypeList, chargeInterfaceList and chargeTypeList. When building the request body, each index that is not -1 is used to pick a tag id from its list. The order is pay type, then interface, then charge type. Each of the three popups passes its index to PopDistanceNewAdapter through setmPosition, and its onItemClick stores the clicked position back into the same field before it calls getHttpBody and getStationList(true). The logic is sound. The only problem is that selectOne, selectTwo and selectThree carry no meaning. The pairing between an index and its list exists only because the declarations sit next to each other and a few comments say so.

I am renaming them to payTypeIndex, chargeInterfaceIndex and chargeTypeIndex. Each name matches the list it indexes, so a mismatch such as payTypeList.get(chargeTypeIndex) would stand out at a glance. I also thought about going further. One option is storing the selected SearchConditionTagBean, or its id, instead of an index. Another is a small holder type with one field per group. Either would remove the risk of an index going stale if a list were refilled. But setmPosition takes a position, and the popups hand back positions, so an object-based approach would ripple into the adapter and into both screens. That is a behavioural refactor, not a naming fix, so I am keeping ints with -1 as the "no filter" sentinel.

The existing comment in the tag-building method says nothing in this class resets the indexes to -1 once an item is picked. I am leaving that as it is. The rename does not touch it, and any reset feature belongs in its own change. The same goes for getSearchCondition refilling the lists while an index is set. Whatever happens there today will happen the same way afterwards, and it probably needs a separate look.

FragmentChargeNew declares the same three fields with the same names. It uses them the same way: its tag building, its setmPosition calls and its item click handlers. I am renaming them there to the same three names so both screens stay parallel. Its comment about "The select* indexes" will then describe names that no longer exist. I should probably reword it as I go, and I also need to check any other comment that still says select*. These are package-private fields, not private ones. So I need a project-wide search for selectOne, selectTwo and selectThree to be sure no other class in the package reads them. Anything the search turns up has to be renamed too, or the build breaks.

I must take care with onItemClick. Each listener assigns to the field of its own group, so the interface popup writes chargeInterfaceIndex, not payTypeIndex. A copy-paste slip there would compile and silently send the wrong tag.

There is no new behaviour to test. A useful check would still pin down the current contract. With all three indexes at -1, tags stays empty. Choosing an item in each popup puts exactly that item's id into tags, in the order pay, interface, charge type. Reopening a popup highlights the item chosen before. That check guards against crossed wires in the rename.